The view holder nested inside InventoryStorageAdapter is named StoreHolder, even though it binds inventory storage rows rather than stores. The name misleads readers and doesn't match the adapter's purpose. It should have a name that matches the adapter and the binding it wraps.

InventoryStorageAdapter extends RecyclerView.Adapter parameterised on its nested class StoreHolder. That class takes the context, an InventoryStorageItemRowBinding and the optional currentStorage, and exposes bindInventoryStorage. Every piece of it is about inventory storages, but the name suggests a store. It was probably carried over from a similar store adapter. A plain rename to InventoryStorageHolder fixes this. I'm not changing the constructor parameters, the binding or the bind logic, so nothing changes at runtime.

Inside this file the new name has to go in five places: the class declaration, the adapter's type parameter, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. Other code could still refer to InventoryStorageAdapter.StoreHolder, for example tests or callers that cast view holders. I still need to search the project for that name and update any hits. Otherwise the build fails. No new behaviour needs a test. Existing adapter tests only need to compile against the new name and still show the same rows being bound.